The circle screens get every server reply as one untyped wrapper, so each handler casts the payload blindly. The circle order list even casts its items to the circle type, though they are orders. Some request callbacks are built with no link to the screen's view model, so it is unclear which screen receives the result. The circle view model's method and live-data names also don't say what they carry. I want replies typed by payload, results delivered to the view model that asked, and clearer names. The circle join and payment flow must behave as it does today.

The join screen builds a CircleViewModel2 and observes three LiveData streams, circleLiveData, payLiveData and updateLiveData, each giving a bare WrapperBean. onCircleLoaded casts wrapper.data to CircleBean?, onPayResult parses the payload with Gson, and onCircleUpdated triggers a reload. The screen calls fetchCircleInfo with the user id and circle id in five places: on create when a "circle_id" extra is present, after a successful payment result, on resume when needRefresh is set, after a successful update, and when a WeChat result event reports success.

The root issue is that WrapperBean has no type parameter. Nothing ties a stream to the type of its payload, so the compiler can't catch a wrong cast. The order screen shows this: handleOrderList casts the list to ArrayList<CircleBean> while the adapter probably holds order items. A second issue is that OrderListCallback and NoticeCallback are constructed with no arguments at the top level of the viewmodel package. Their results probably go through some shared path rather than to the view model of the screen that made the request.

I will make WrapperBean generic and give each stream in CircleViewModel2 a concrete payload type. I will also rename the members to say what they carry: getCircleDetail for the fetch, circleDetail for the detail stream, circleOpResult for the pay and join operation, and refreshResult for the update. On this screen, onCircleLoaded takes WrapperBean<CircleBean>, and onPayResult and onCircleUpdated take WrapperBean<Any>, because their payloads are either parsed by hand or not read. I keep the existing cast in onCircleLoaded. It is now redundant but harmless. The behaviour it documents stays as it is: a code of 0 with null data leaves circleBean null and refreshUi does nothing.

I considered keeping the untyped wrapper and adding typed helpers next to it. I rejected that because the blind casts would stay possible and every caller would still need to pick the right helper. Making the type part of the class moves the check to the compiler. Screens that share a handler across payload shapes, or that don't read data, can use WrapperBean<*>. That keeps the edit in those screens to a signature change. The callbacks become nested classes of CircleViewModel2 that take the view model instance, following the pattern VisitorCallback already uses in the disband dialog. A result then lands on the view model that asked for it.

Every handler that takes a WrapperBean across the circle screens has to change. That covers the join and create fragments, the create, modify, notice, manage, guard, permissions, search, authentication and VIP-buy screens, and the disband dialog. The order screen also needs its cast changed to CircleOrderBean and its callback pointed at the nested OrderListCallback. The notice screen moves to the nested NoticeCallback. Other users of WrapperBean outside these screens still need a look so they compile against the generic class.

A test should check that a payment success, a successful update, a successful WeChat result, and a resume with needRefresh each trigger getCircleDetail with the right ids. The three cases outside the update also post CircleRefreshListEvent. It should check that a failed or cancelled WeChat result is ignored, and that a null-data success on the detail stream leaves the screen unchanged. On the order screen, it should check that page 1 replaces the list and later pages append CircleOrderBean items.